Every call that looks up a row view in the search results adapter wraps `findViewById` in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The same pattern runs through the other activities and fragments. The SDK we build against already returns the right type, so these casts are redundant. They trigger lint and IDE warnings and clutter the view-holder setup for the kanji, word, list-all and favourite rows. Please drop them throughout the adapter, consistent with the rest of the app, without changing what any row shows or how it responds to clicks.

In `getView`, each branch inflates its row layout and fills the holder by casting the `findViewById` results. The kanji and kanji-favourite branches inflate `search_by_kanji`, the word and word-favourite branches inflate `search_by_word`, and the list-all branch inflates `search_list_all`. The results are cast to `TextView` for fields like `mKanjiView`, `mOnyomiView` and `mFavorites`, and to `LinearLayout` for `mKanjiLayout`, `mFavoriteLayout` and `mKanjiLayout1` through `mKanjiLayout3`. After that the code sets fonts, attaches `this` as the click listener and builds `mKanjiViewArray` from the holder fields.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is generic, and the return type is inferred from the assignment target. Each holder field already declares its concrete type, so each cast restates information the compiler has and the IDE flags it as redundant. The same cleanup is going into `activityKanjiInfo`, `fragmentMainMenu`, `activityExtraQuiz`, `fragmentSearch` and `cToolBar`, so doing this adapter too keeps the style consistent.

I am just deleting the cast prefix and leaving each assignment's target and id alone. The one precondition is that the project compiles against SDK 26 or later, or the unbounded call won't type-check. Since the sibling files take the same step, that is probably already true, but I'll confirm the compile SDK in the build config. I'm leaving out `requireViewById` and view binding. Both would change null handling or force layout and build edits, which goes beyond a warning cleanup.

Runtime behaviour should not change. The generic `findViewById` still performs a checked cast into the declared field type. A layout element of the wrong class therefore fails with a `ClassCastException` exactly as it does now, only from the generic call instead of the explicit cast. A missing id still yields null, and the click-listener and font calls that follow would fail exactly as they do today.

The ids stay the same in every branch, including the easy-to-miss ones. The word rows use `searchMeaning2`, and the list-all rows use `searchAllKanji1..3`, `searchAllMeaning1..3` and `searchKanjiLayout1..3`. In the favourite-word branch, `mMeaningView` is assigned before `mSpellingView` and `setFontType` is called in that order; I'll leave that ordering untouched. No other code in this file depends on the casts, so the array construction and the listeners need nothing.

For verification, the app should build and lint should report no redundant-cast warnings in this adapter. A useful test drives the adapter through each row type: kanji, word, list-all, kanji favourite and word favourite. For each one it calls `getView` with a null convert view and asserts that every holder field is non-null and of the expected class, and that the kanji and favourite layouts still have the adapter registered as their click listener. That pins down that typing and wiring are unchanged. A manual pass through search and favourites to confirm rows render and clicks still switch screens would cover the rest.